EventBus message types in the app are bare integers scattered across activities, fragments and tests (100 for a language change, 6 for sync end, 1, 2, 3, 7). That makes senders and subscribers easy to mismatch and hard to read. Each type should have one shared, named definition.

Right now BaseActivity's onReceiveMsg compares eventMessage.getType() to the literal 100. When it matches, it calls changeAppLanguage() and recreate() on the main thread. LanguageActivity posts new EventMessage(100) to trigger this, and nothing ties the two numbers together. The same pattern repeats elsewhere: HomeFragment and HomeFragment2 check for 6, MainActivity checks for 7 and posts 1, DeviceFragment posts 3, and ScanActivity posts 2. A typo on either side would silently break the flow.

I'll put named int constants in one place in the model package next to EventMessage, called MSG_LANGUAGE, MSG_SYNC_END and so on. They must keep the current numeric values so behaviour doesn't change. I'm choosing plain int constants over an enum so that EventMessage's int type, and every existing getType() check, keeps working unchanged. Every poster and subscriber moves to the constants together, including the panel test that posts the sync event and the comments that cite the raw numbers. Other places that still use literals, such as the connect service, probably need a look too. Tests should confirm that posting by name still triggers the language recreate and the panel reload.